The Robolectric tests for the lucky spin and the daily bonus each carry their own copies of the same plumbing. Each one gets the shadow alarm manager, reads posted notifications, and sends a broadcast and then idles the looper. These copies are starting to drift. DailyBonusTest has boot and notifications helpers, while LuckySpinTest writes the same steps inline. I want this shared test plumbing to live in the common AppTest base. Each reminder test should then read as a short script of what happens, and new reminder tests should not need to copy it again.

Right now LuckySpinTest and DailyBonusTest each declare a private `alarms` property that shadows the AlarmManager. Each also has a private `tick()` that calls `app.sendBroadcast` on its own receiver and then `idle()`. DailyBonusTest adds `boot()` and `notifications()` on top of that. LuckySpinTest repeats the boot broadcast inline and builds the NotificationManager shadow by hand in the middle of a test. Every new reminder test would bring another copy. The copies already differ in small ways, which makes the tests harder to compare side by side.

My plan is to give AppTest a public `alarms` property, a `notifications()` function, and a `broadcast(intent)` that sends the intent and then idles. The shared helper has to keep the idle. Without it the receiver would not run before the assertions, and the alarm interval check of 1000L would read stale state. I'm choosing a general `broadcast(Intent)` over moving `boot()` and `tick()` up as they are. `tick()` targets a different receiver class in each test, so it stays local and becomes a one-liner on top of `broadcast`. A base-class `boot()` would only cover one intent. Writing `broadcast(Intent(Intent.ACTION_BOOT_COMPLETED))` at the call site keeps it clear what is sent.

After the move, both test files should drop their AlarmManager and NotificationManager imports, since the base class now holds them. This is a pure refactor. Nothing new should be asserted, and every existing assertion must still hold with the same values. That includes the rearm interval after boot, the disabled receiver state, and the "Lucky Spin" notification title. These tests passing unchanged is what shows the helpers behave like the old inline code.